The golden ratio is hard-coded as the literal 1.6180339887 across many custom views, widgets and adapters, including the search details header, the issue header, the "à la une" view, the RSS views and the store items. Each layout calculation repeats the same magic number. We want a single shared definition that every sizing computation relies on, so the proportion stays consistent and is clearly named wherever it is used.

In SearchDetailsHeaderView, measureViewsForPortrait divides measuredViewWidth by 1.6180339887 to get the cover width. On tablets it divides the triangle view width by the same literal a second time, after that width has been taken as 0.381966011231047 of the cover width. The same literal appears in about a dozen other classes, some dividing and some multiplying. Nothing ties these together, and a typo in any one copy would silently skew that layout. The clean fix is a named GOLDEN_RATIO on GenericConst in com.melvarex.model, since that class already looks like the home for shared constants. Each use site then imports it and replaces the literal. I won't add a helper method, because the call sites use the ratio in different ways: divide, multiply, and compound /= on an int. A bare constant keeps each expression as it is. As long as the constant is a double equal to 1.6180339887, every computed pixel size stays the same, including the int truncation and the int /= double narrowing in ALaUneView.

I'll leave 1.3556701 and 0.381966011231047 alone. The first is the cover aspect ratio, not the golden ratio, and the second is its own fraction. Folding them in would widen the change. A small test asserting that GOLDEN_RATIO equals 1.6180339887 would guard against drift. I also need to search the project for any leftover copies of the literal.